The date picker's calendar code still calls the Market components with their old parameter names. It passes `labelStyle` to `MarketLabel`, `interactionSource` to `rememberVisualIndicationState`, and `icon` to `MarketIconButton`. Those components now take `style`, `source` and `painter`, so the file no longer builds against them. The date picker should be updated to use the current names so that it compiles and renders its header, grid, weekday row and navigation buttons as before.

Several places in the calendar still use the old parameter names. The `CalendarHeader` title label passes `labelStyle = style.headerTextStyle`. The day cells in `CalendarGrid` pass `labelStyle = itemStyle.labelStyle`, and the `DaysOfTheWeekHeader` labels pass `labelStyle = style.weekdayTextStyle`. `CalendarGrid` also builds its visual indication state with `interactionSource = interactionState`. In `NavigationButtons`, the previous and next month buttons pass `icon = { MarketIcons.ChevronLeft }` and `icon = { MarketIcons.ChevronRight }`. The same renames are being made across other Market components, such as the tab bar, card form and choice button, so this file needs to follow them.

I rename the arguments in place and leave the values alone: `labelStyle` becomes `style`, `interactionSource` becomes `source`, and `icon` becomes `painter`. The lambdas stay as they are, since the other `MarketIconButton` callers still pass a lambda under `painter`. I considered passing arguments positionally to avoid depending on names, but named arguments are clearer and match the other callers. `enabled` keeps its name, as it does in other calls to `rememberVisualIndicationState`. I should still check whether `MarketLabel`'s text parameter in this file needs a rename too, because a preview elsewhere uses `label =` where this file uses `text =`. A test should confirm that the picker compiles, that the previous and next chevrons still move the month by -1 and +1, and that the day and weekday content descriptions are unchanged.